The main activity of the 4×4 tile game is hard to read and produces compiler noise. It uses raw collections with manual casts and unboxing, builds the button grid reflectively, and leaves throwaway temporaries and redundant casts in score loading, board saving and background music restarts. I want this class tidied into plain, typed Java that compiles without unchecked warnings and reads naturally. Game behaviour, the save format and the score display must stay exactly as they are. This is a readability and maintenance cleanup, not a behaviour change.

Today `pickEmptyCell` collects the coordinates of every empty cell into a raw `ArrayList`. It boxes each row and column with `Integer.valueOf` and later reads them back through `(Integer)` casts and `.intValue()`. The list is a flat sequence of row/column pairs, and a random index is snapped to the start of its pair depending on whether it is even or odd. None of that logic needs to move. The only problem is that the element type is invisible, so every read needs a cast and the compiler warns about unchecked adds.

I am declaring the list as `ArrayList<Integer>` and letting autoboxing and unboxing do the conversions. Only `int` values are ever added, so no element can be null, and unboxing on assignment into `nextCell` behaves exactly like the explicit `intValue()` calls. The even/odd pair selection stays untouched.

The grid is created with `Array.newInstance(Button.class, 4, 4)` and then cast to `Button[][]`. A plain `new Button[4][4]` gives the same array of nulls with the same dimensions, and the fixed size of 4 that the loops and save format rely on stays the same. Once that is gone, the `java.lang.reflect.Array` import has no users and should go. The two `(ArrayList) manager.e` casts inside the synchronized listener registration are handled the same way: I call `add` on `manager.e` directly. That only compiles if the field's declared type already has an `add(listener)` that accepts the listener. That still needs a look in the manager class. It is probably declared as a list, and if it is not, the cast has to stay.

The remaining edits collapse temporaries. In `loadScore`, `parseInt` is assigned to `score` and then displayed. Writing the parse straight into `this.score` keeps the ordering that matters. If `Integer.parseInt` throws, the field is still not touched, because the assignment happens only after parsing succeeds. In the music restart path, the `create` local is assigned to `backgroundPlayer` before `setLooping` is called. So if `MediaPlayer.create` returns null, the field already ends up null and the following call fails inside the existing `catch (Exception unused)`. Assigning the field directly and calling through it keeps that identical. In the save loop, the `(Object)` cast on `getText()` adds nothing, because string concatenation with a `CharSequence` already goes through `String.valueOf`. The saved string stays the same.

I am deliberately staying within this kind of cleanup: generics, dropping casts, removing reflection, and inlining locals. I am not renaming the unclear superclass `i_2` or the single-letter fields on the manager. Those names are used elsewhere, and renaming them would turn a local tidy-up into a cross-file change. Nothing else in the project should need to change, apart from confirming the type of `manager.e`.

Since the goal is no behavioural change, tests should pin current behaviour. With a known set of empty cells and a seeded `Random`, `pickEmptyCell` should put a valid empty row/column pair into `nextCell` for both even and odd indices. `loadScore` should set both `score` and the score text from a stored number and return false for empty content. The saved board string should be byte-for-byte what it was for a given grid, with "0" for empty cells. After setup, `cells` should be a 4×4 array. A warnings-as-errors compile of this class would confirm the unchecked warnings are gone.